The room tests have no check that renaming an existing room, or giving it a new icon, from its settings screen is stored right away. Scenario J17 says each change should be saved as soon as it is chosen, with no separate save step. A regression in either path would go unnoticed. We want a test that drives both edits through the real screens and confirms the home's room list shows the new name and the new icon.

RoomTest already opens RoomSettingActivity for a room and covers name validation, such as the duplicate-name error dialog. It has nothing for J17. To cover it, I build the settings screen with the room passed as the "object" extra. I reach its binding through the generated ActivityRoomSettingBindingImpl so I can click the real layouts, sceneLayout for the name and secondLayout for the icon, instead of calling model callbacks. Clicking the layouts follows the user's actual path and also tests the click wiring.

For the name, I pick up the started NameActivity with next and type "Lounge" using the device Fixture's type helper. Then I confirm through onOptionsItemSelected with a RoboMenuItem of id 1. That id is probably the confirm action, and I still need to check it against the menu. The assertion waits until sdk.roomListInHome names equal exactly ["Lounge"], so it also fails if a second room appears.

For the icon, PictureActivity fills its RecyclerView asynchronously, so I wait until childCount is above 2. In the third item I click the first view that has an onClickListener, using the login views helper, and wait until the logo reads "2". Both waits use until, because saving goes through the SDK.

One edge case is that PictureActivity keeps a static callback. A picker from an earlier test that is never destroyed can leave that callback set, so UserTest's icon picker test should clear it first with setCallback(null).